The course-summary fetch and the call that ends an active lecture for other vendors each need one shared implementation. This file has to use those shared calls rather than its own version, so that every caller behaves the same and later API changes happen in one place.

This file already imports TWSAPIService from the com.mitetec.teacherworkspace.twshome.APIService package, along with models such as CourseSummary and ScheduleLectureRequestModel. It probably calls the course-summary and end-active-lecture operations in its own way. I am moving those two operations to top-level functions in the same APIService package, most likely as extensions on TWSAPIService. Kotlin does not bring top-level functions into scope through the class import, so this file needs explicit imports of getCourseSummary and endActiveLectureForOtherVendors. Keeping member calls on the interface would work too, but it would leave the request handling spread across callers. The live-lecture code is getting the same treatment with fetchLiveLectureDetail.

Every call site here still needs a check that it resolves to the new functions. Any old member with the same name should be removed or renamed, because a member would silently win over an extension. A test should confirm that the course summary still maps into CourseSummary correctly. It should also confirm that ending a lecture for other vendors sends the same request as before.